When a payment cannot be written, the payment flow in this Payment class fails with an unhandled error instead of telling the user. The same gap exists where a cloned payment is written. A failed write should leave the current order untouched, flag an error on the status and show the standard payment-error message, so the user knows the payment did not go through.

Today the write path passes the result of writePayment(payment, true) straight into Manager.getOrderManager().setOrder(...). The clone path assigns writePayment(clonedPayment, false) to order and then immediately calls order.getPayment(...). If writePayment returns null when the write fails, the first path hands null to the order manager and replaces the current order with it. The clone path dereferences null on the getPayment call. Either way the user gets a crash or a corrupted order instead of a message.

I'll put the result in a local variable and check it for null before it reaches setOrder. On null I set status.setError(true), set the message from the resource bundle key "PAYMENT_ERROR", and return prints, so the existing order is kept. In the clone path I check order right after the write, before getPayment and orderBackupManager.setOrder are called. The sibling Payment class in the other package needs the same guard in both places, returning printList. Tests should make writePayment return null and check that the order is unchanged, the error flag and message are set, and the backup manager is not updated.